The scanner plugin's event and result code is hard to read and hard to keep right because the types and methods it leans on carry unclear names like f_2, e_2, q_2, d_2 and a method called z. Anyone tracing how a torch or zoom update, a barcode error or a method-call answer reaches Flutter has to keep looking up what each one is. I want these pieces given names that say what they do across the plugin, and the doc comments to match, with no change in what reaches Flutter or on which thread.

Today EventDispatcher switches on kind. Kinds 0, 1 and 2 wrap their argument in an e_2 built from the handler (or its barcodeHandler), an integer code (15, 18, 13) and the value, then post that to the main looper. Kind 3 builds a map with name "torchState" and the integer as data, and the default kind builds one with "zoomScaleState" and the double. Both call z on the handler's barcodeHandler, an f_2, right on the calling thread. Nothing is wrong in the behaviour. The problem is that f_2, e_2 and z say nothing, and the class comment has to mention "call z directly", which tells a reader nothing.

I'm renaming rather than adding wrappers or subclasses over the unclear types. Java has no type aliases, and a wrapper layer would add indirection while the unclear names stayed underneath. So f_2 becomes FlutterReply, its z becomes send, and the e_2 runnable becomes ReplyTask. The integer codes and the main-thread-versus-inline split stay exactly as they are. Splitting ReplyTask's codes into separate runnables would be clearer, but it is a structural change and doesn't belong in a rename. The same pass covers related names elsewhere: q_2 becomes MethodCallResult in ResultCallback and ScannerHandler, d_2 becomes StartedScanner, and the plugin-binding and channel types in ScannerPlugin get names too. Everything has to move together or nothing compiles. The barcodeHandler field keeps its name, and only its type changes.

A test should pin down that nothing moved. Kind 3 should send a torchState map with the integer synchronously. The default kind should send zoomScaleState with the double. Kinds 0 to 2 should still post to the main looper with codes 15, 18 and 13 and the same payloads. ResultCallback should still post with 16 and 17.